The home screen fragment no longer lines up with the code around it. It still calls network and dialog helpers under names that are no longer used, and it uses Java-style accessors (`getBaseView()`, `ApiNet.getInstance()`, a free-standing `optLT(...)`) where the base class and the network singleton now expose Kotlin properties. The per-endpoint fetch helpers it needs are also private to their own files. The fragment should build against the current helpers and still behave as it does today: the lucky-draw check, config alert, subsidy call, options, goods types, goods list and arrow toggle.

Right now `LTMainFragment` wires its views through `getBaseView().findViewById(...)`. It loads data through helpers named `loadLuckyCheckEntity`, `loadConfigEntity`, `loadSubsidyEntity`, `loadOptionsEntity` and `loadGoodsTypeEntity`. It shows UI through `showLuckyCheckDialog` and `showConfigAlertResult`, and it builds the goods-list request with `ApiNet.getInstance()`. The helpers that now do this work are `fetchWinningAward`, `fetchConfigAlertInfo`, `fetchSubsidyInfo`, `fetchOptionsData`, `fetchGoodsTypeData` and the `awaitLuckyDialog` extension. Several of them are declared `private` in their own files, so the fragment can't reach them even under the right name. Two of the neighbouring helpers, `fetchWinningAward` and `fetchSubsidyInfo`, already reach the network singleton as `ApiNet.instance`. So the likely cause is that the base fragment and `ApiNet` now expose Kotlin properties, and the Java-style getters no longer resolve.

My plan is to point the fragment at what exists rather than add forwarding shims under the old names. Shims would keep two names for the same call alive, and the old names describe nothing the new ones don't. So each `get...()` accessor becomes its property form: `baseView` and `ApiNet.instance`. Each old loader and dialog call becomes the matching `fetch...` or `await...` function. I'll drop `private` from `fetchWinningAward`, `fetchSubsidyInfo` and `awaitLuckyDialog` so the fragment can call them. The arrow choice becomes `subOpen.optLT(R.string.lt_arrow_down, R.string.lt_arrow_right)`. That keeps the same argument order, so down when open and right when closed, assuming the extension keeps the old helper's meaning, which I still need to confirm.

In `fetchWinningAward` and `fetchSubsidyInfo`, the `createRequest` calls use named arguments `api`, `requestMap` and `type`. Those names probably don't match the parameters as `ApiNet` now declares them. I'll pass them by position instead: path, map, then method. That is the order every other call site already uses, including the goods-list request inside the fragment. `configAlertResult(icon)` replaces `showConfigAlertResult`, and I still need to check that it exists with a `Boolean` result, because the loop that offers each icon in turn depends on it.

Behaviour must not shift while I do this. `startLuckyCheck` still shows the dialog only when `result.data == true`; false or null skips it. `configAlert` still gives up on a non-zero code, null data or an empty icon list. `subsidyAlert` still makes its IO call and returns false. The offline path in each fetch helper still returns a `BaseEntity` with code -1 and "当前网络不可用" rather than throwing. The goods-list path keeps the same offline entity, so the refresh state still gets finished. The threading split stays the same: network work on `Dispatchers.IO`, dialogs and view work on `Dispatchers.Main`.

The other files that used the old getters need the same accessor swap. The options, goods-type and config-alert helpers are the ones I know of, and I'll search for any remaining `getInstance()` or `getBaseView()` callers. One thing I'm leaving as is: the comment in `awaitLuckyDialog` notes that a second dismissal would resume the continuation twice. That is outside this change and deserves its own look.

For tests, the first bar is that the module compiles with the helpers now visible. Beyond that, a test should pin that `startLuckyCheck` shows the dialog only for `data == true`, and that `configAlert` returns early for a non-zero code and for empty icons. It should also check that `refreshArrow` asks for `lt_arrow_down` when `subOpen` is true and `lt_arrow_right` otherwise, and that each fetch helper returns the -1 entity without a request when offline.